Deep links that open the app, both on launch and while it is already running, are delivered to the engine from a freshly created background thread. The engine takes calls on the main thread, so link delivery should happen there, giving reliable and ordered handling.

Today processIntent, which both onCreate and onNewIntent route through, ignores intents with no data. Otherwise it captures the Uri and the activity and starts a new Thread that calls deliverDeepLink. That puts the engine call off the main thread. Two quick intents can also race, with no guaranteed order. Any engine or SDK state touched along the way gets hit from arbitrary threads. The SDK cache registry now wraps its maps with Collections.synchronizedMap, which suggests concurrent access is a live concern. I will post the delivery with runOnUiThread instead. That keeps the same lambda, drops the explicit thread start, and matches the engine's threading rule. When processIntent is already running on the main thread, as it is from onCreate and onNewIntent, runOnUiThread runs the work right away rather than queuing it.

I could keep a background thread and marshal inside deliverDeepLink. But the caller is the natural place, and deliverDeepLink may have other callers, which probably still needs a look. The Javadoc on processIntent has to say links now go to the main thread. A test should check that deliverDeepLink runs on the main looper, that successive intents are delivered in order, and that intents without data still trigger nothing.